On the qualification certification screen, tapping the clinic qualification or business scope for an account that is not certified can open a typed qualification form. It should offer the choice of a qualification type whenever the "authType" extra is empty or negative.

Today openQualification in QualificationCertificationActivity sends the user to IdentificationActivity1.ActionStart, the choice of a type, only when authType is empty. Any other value is treated as a real qualification type and opens the form for that type. The class comment documents "0" for hospital and "1" for pharmacy. The cause is probably that the caller passes a negative number such as "-1" for an uncertified account, and nothing catches it. So the check should also accept a negative value as "not certified", and the class comment should say that too.

I match a leading "-" with startsWith instead of parsing the value as an integer. That keeps it simple and avoids a NumberFormatException on odd input. An unexpected non-numeric value still goes the old way and opens a typed form. Whether callers ever send other sentinels still needs a look. A test should check that empty and "-1" open the type choice, while "0" and "1" open the form of their type as before.